Posting a local notification fails on newer Android versions because the content PendingIntent does not say whether it is mutable. Local notifications should post and open the activity normally there, while each new post still replaces the shared intent's extras.

Right now the activity builds the notification's content intent with `PendingIntent.getActivity` using the shared `LOCAL_NOTIFICATION_REQUEST_CODE` and only `FLAG_UPDATE_CURRENT`. Newer Android versions require every PendingIntent to state its mutability, so this call is rejected there and no local notification goes out. Nothing fills in or changes this intent after it is created. It only relaunches the activity with extras we set ourselves, so I'll add `FLAG_IMMUTABLE` rather than `FLAG_MUTABLE`.

Combining it with `FLAG_UPDATE_CURRENT` keeps the behaviour the comment describes. The creating app can still replace the shared intent's extras on each post. `FLAG_IMMUTABLE` only exists from API 23, so the project's minimum SDK still needs a look to confirm no version guard is needed. The existing notification test already checks the channel, text and target activity class. It should also assert that `notification.contentIntent.isImmutable()` is true, so the flag can't silently disappear.